The harness can only start MainActivity bare, so no scenario can open the app the way a notification or another screen would, with intent extras. A "launch k=v,..." prefix should start MainActivity with those extras, and the existing tests should keep starting it with none.

Today AppHost.startMain() takes no arguments and always builds a plain launch of MainActivity. Every test calls it that way, including withoutPermissionsRequestsThemThenResumesToOverlayRequest, the FCM token test, LibraryPiecesTest.bridge() and the SeismicMonitoringPluginTest setup. I want startMain to take the extras to put on the launch intent. The alternative is a second overload next to the no-arg version, but that leaves two ways to start the activity. I'd rather have one entry point, with null meaning "no extras", so the extras path and the bare path go through the same code.

The other change is that each caller passes null explicitly. Their behaviour should stay as it is: permissions are still requested when the device is denied, the plugin still registers, and the fcmToken script still gets injected. Inside startMain, null has to mean no extras are added, not a crash. A test should check that these suites still pass unchanged with null. Probably a new test should also check that "launch" extras actually reach MainActivity's intent.